The car list in the park admin screen goes wrong in two ways. When a search matches nothing, the old rows stay on screen under the "no data" text. Once that text appears, it never goes away again. Deleting several cars in a row can also remove the wrong entry, because each row keeps the position it had when it was first shown. The list should always match the latest search, and each delete should remove the car that was tapped.

Right now, when the reload callback in CarManagerActivity gets code 10000 with an empty data list, it makes tv_no_data visible but leaves `data` and the adapter alone. The previous rows stay on screen. Nothing ever sets tv_no_data back to GONE. On the delete side, the layout_a click listener captures the bind-time index `i` and passes it to deleteCarInfo. After one removal the rows below shift up, but their listeners still hold stale indices. I'll fix the reload so it always clears and refills `data` and notifies the adapter, whatever the size of the reply. The only thing that branches on emptiness is tv_no_data, which becomes VISIBLE or GONE. For delete, I'll make the holder final and read holder.getAdapterPosition() when the click happens, rather than rebinding everything after each delete.

The test should cover the whole sequence. Search "C22" and get one row. Search "粤Z", which matches nothing, so the list is empty and the empty text is visible. Clear the search so the full list is back and the empty text is gone. Then tap row 0 twice and expect the list to end up empty, which probably depends on the fixture holding two cars. A similar two-deletes-at-row-0 check in the plate tests pins down the same stale-position problem there.